Every generated view-binding class in the app looks up its child views through a helper class called `k_2` in `com.facebook.appevents.iap`. The name says nothing about what the class is for, so anyone reading a `bind` method has to go and open the helper to learn what `k_2.k(i, view)` does. We want the helper to have a descriptive name, and every binding class (item-goods, details, discount and others) to refer to it by that name. The lookup order, the casts and the error reporting should all work exactly as they do now.

Right now `BaseModuleRecommendItemGoodsTwoBinding.bind` casts the root to `ConstraintLayout` first. It then runs a nested chain of lookups, each through `k_2.k(i, view)`: `fl_tags`, `gic_goods`, `iv_favorite`, `iv_price_icon_vip`, `line_bottom`, `line_right`, `ll_price`, `recycler_view_color`, `tv_cover_sold_out`, `tv_discount_percent`, `tv_goods_price` and `tv_goods_price_discount`. Before each lookup `i` is set to that id, so when a lookup returns null, `i` still names the missing view for the error. The two line views stay plain `View` with no cast. The other binding classes use the same pattern with their own ids. The only thing wrong is readability: `k_2` is an opaque name, and the comment above the chain refers to it too.

The fix is a rename of the helper class to `AppGlobals`, and that is all. I am not touching the method name `k` or its argument order (id first, then view). Renaming the method as well would widen the edit and leave two unclear names changing at once, so I am keeping this step to the class. I also considered dropping the helper and calling `ViewBindings.findChildViewById` directly. That would change which code runs, and I cannot be sure the helper does nothing beyond the plain lookup, so I am keeping the indirection and changing only the name.

In this file the work is the import, which goes from `com.facebook.appevents.iap.k_2` to `com.facebook.appevents.iap.AppGlobals`, and the twelve call sites. The comment about reassigning `i` also mentions the helper by name, so it has to say `AppGlobals.k` or it becomes misleading. The order of the lookups must stay exactly as it is, because it decides which id is reported when several are missing. The `ConstraintLayout` cast must also stay ahead of every id check, so a root of the wrong type still fails with ClassCastException.

Beyond this file, the helper class itself has to be renamed. Every binding that imports `k_2` has to move over in the same change, or the build breaks: that includes `DetailsItemCommonInfoNewBinding`, `DetailsItemAboutProductV2Binding`, `DetailsGetItDiscountItemBinding` and probably many more across modules. I will search the whole project for `k_2` to catch any remaining callers and any references by name in strings or reflection-style configuration. Keep rules probably deserve a check too.

For tests, behaviour should be identical before and after. A useful test inflates this item layout, binds it, and checks that every field is non-null and that `getRoot()` and `cardView` are the same `ConstraintLayout` instance. A second case removes one child, for example `ll_price`, and checks that the error still names that id. A third removes two children and checks that the earlier one in lookup order is the one reported. Passing a root that is not a `ConstraintLayout` should still throw ClassCastException.